Text list items disagree about which view binding they use. TextItemViewHolder2 still builds and casts to TextItemBinding, while TextItemHolder already works with TextViewsBinding. Both holders should share one binding type and write their text to the same textView field, so the two stay in step.

Today TextItemViewHolder2 casts getBinding() to TextItemBinding in bind and sets textVo's text on binding.textView. Its factory requires the layout root to be a TextView and wraps it as both root and text view in a new TextItemBinding. TextItemHolder already casts to TextViewsBinding but writes to subtitleView. So two holders render plain text through two binding shapes. I'll settle on TextViewsBinding with its textView field in both. TextViewsBinding is probably constructed from a root and a single TextView, the same shape the factory already passes, but I still need to check that constructor.

The change stays small. Both the cast in bind and the construction in the factory switch to TextViewsBinding. If only one moved, bind would throw a ClassCastException at runtime. The null-root path that calls Logger2.throwNpe("rootView") stays as it is. TextItemHolder also moves from subtitleView to textView. Other code that still references TextItemBinding needs a look. A test should inflate a TextView root through the factory, call bind with a TextVo, and assert that the text appears on that TextView.